Every call site has to cast the result of AppHelper.createRequest(...).setJsonBody(...) or .params(...) to HttpRequest before it can call execute. That cast is noisy and repeated, and it only fails at runtime. Callers should be able to chain straight through to execute, with the compiler checking the types.

Today, in GovernmentWorkFragment, the chain from createRequest through setJsonBody(jo) is wrapped in a cast to HttpRequest before execute runs with the HttpCallback. That is probably because setJsonBody hands back a more general builder type. Keeping the casts, or keeping a local variable as some other screens do, leaves an unchecked downcast at every call. I would rather have the chained setters keep the request's own type, so one change in the request class removes the casts everywhere. That class still needs a look to confirm what its setters return.

Once chaining works, the HttpRequest import is unused here, and I drop it. The same cleanup applies to BusinessGuideActivity, WorkListActivity and both search fragments. In those two fragments I also rename the fields activity2 and activity3 to searchActivity. Behaviour should stay the same: same url argument, body, loading empty view and callbacks. A test should pin down that the body is still sent and that onSuccess swaps in the no-data view.